The classes for a device's UPnP services and icons are named MediaContainer and MediaItem. Those names suggest media-library entries, so code in DeviceLoader, BaseDevice, MediaDevice and the device tasks reads misleadingly. These types should have names that say they describe a device's services and icons. Behaviour must not change.

Today DeviceLoader parses the device description. For each "service" element it builds a MediaContainer with serviceType, serviceId and a controlUrl resolved against the location. For each "icon" element it builds a MediaItem with mimetype, width and height. MediaContainer is only an empty subclass of BaseService, and MediaItem is an empty subclass of BaseIcon. So the names carry no meaning of their own and only confuse readers, especially next to real media concepts elsewhere in the app. I rename them to DeviceService and DeviceIcon. I keep the thin subclasses rather than using BaseService and BaseIcon directly, so the public types stay in app.ssdp.device and callers are otherwise untouched.

This is a pure rename. Every reference has to follow it. That means the imports and both constructions in DeviceLoader, the services and icons lists and getIcons in BaseDevice, findService, getIconUrl and the AVTransport iterator in MediaDevice, and DeviceTask.send. Any other users still need a search. No test should need new assertions. The existing parsing and findService behaviour should simply compile and pass unchanged.